In the help-request fragment, several local variables have meaningless names that make the code hard to follow. The variable that decides which list of help types the type spinner shows is called `q1`. The coordinates used to add up straight-line distances are called `f1` and `f2`. A reader has to trace each assignment to learn that one holds a vehicle id and the others hold longitude and latitude. Please give these locals descriptive names so the spinner-selection and distance code reads clearly. Behaviour must not change: the same adapters are chosen, and the same distances are computed and displayed.

The view setup declares two ints, `q1` and `q`. On the branch where `MarkerHelpFragment.tag` is empty, `q1` takes `ServiceGPS.myOptions.settingsIdVehicleItself`. On the other branch it takes the `id_trans_vehicle` field of the first entry in `MarkerHelpFragment.listPoints`. Its only use is to pick the spinner resource: `help_type0` when it is 0, `help_type1` when it is 1, and something else otherwise. It is clearly a vehicle kind, so I'll call it `vehicleKind`. I'm leaving `q` alone. Its value is set to 3 on the empty-tag branch, and I haven't traced how it is used elsewhere well enough to give it an honest name. That still needs a look before anyone renames it.

The two distance loops are the other place where the names get in the way. In the first loop, when no route distance is stored, the code reads `lon` and `lat` as floats from `listPoints.get(i)`, widens them into `f1` and `f2`, and passes them to `geoDist` after `latLng.longitude` and `latLng.latitude`. Calling them `lon` and `lat` makes the argument order easy to check: longitude before latitude, the same order used for the `latLng` pair. In the second loop, `f1` and `f2` hold the `lon` and `lat` of the previous `saveData` entry (`i-1`). I'll call them `prevLon` and `prevLat` so they read differently from the current entry's `saveData.get(i).lon` and `.lat` on the same line.

I'm not inlining these values or pulling the distance code into a helper. Renaming in place keeps the scope small and makes it obvious that nothing semantic moved. Each variable is declared inside its own `else` or `if (i > 0)` block. So the new `lon` and `lat` names can't clash with another local in the same scope, unless one exists in the surrounding method that I'd need to check. Java would reject such a shadowing conflict at compile time anyway, so a clean build settles the question.

There are no edge cases in the logic, because the comparisons (`== 0`, `== 1`, `dst>0`) and the `geoDist` argument order stay as they are. The thing to be careful about is making sure every use of `q1` is renamed. It is read in both the `== 0` and `== 1` checks, and it must still be definitely assigned on both branches before those reads.

Nothing outside these methods refers to these locals, so no other file needs changes. A test, if any is practical here, should check that the spinner gets the `help_type0` or `help_type1` adapter for vehicle ids 0 and 1. It should also check that the cumulative "~ " distance string for a known pair of coordinates is the same as before.